The storage-permission check in the folder-picker helper casts the result of Arrays.copyOf to String[] even though it already has that type. The redundant cast adds noise. It should go, matching a wider cleanup of redundant casts and fully qualified names, with no change in behaviour.

In openChooserWithPermissionCheck, the helper copies storagePermissions with Arrays.copyOf and casts the copy to String[] before passing it to PermissionUtils.hasSelfPermissions. The cast does nothing. The generic copyOf already returns the array's own type, so the copy is a String[] without it. I'm dropping the cast and leaving the rest alone. The permission test and both branches stay as they are: openFilePicker when permission is granted, otherwise requestPermissions with storagePermissions and request code 0.

The same tidy-up is happening elsewhere. The companion constructors get a plain null instead of a cast one, and MainActivity swaps fully qualified names for imports. The one risk is overload resolution. I should check that hasSelfPermissions still resolves to the same overload, probably a varargs String parameter, without the explicit type. No new test is needed. Compiling, plus an existing check that the picker opens when permission is held, is enough.